The call overlay's parameters use names that don't match what they are or what the invite picker calls them: `state`, `amOnline`, `loadPhonebook`, `onPlaceAdHoc`. The overlay itself re-aliases `state` to `call`. The names should be consistent from MainActivity through to the picker, so the call site reads clearly and is easy to maintain.

Right now `CallOverlay` takes `state`, `amOnline`, `loadPhonebook` and `onPlaceAdHoc`. It immediately copies `state` into a local `val call`. The other three it just passes to `InvitePicker`, whose own parameters are called `online`, `loadContacts` and `onInvite`. So one concept has two names. MainActivity's call site uses the odd names, which makes it harder to see that `graph.calls.invite` ends up behind the picker's invite action.

I'll rename the overlay's parameters to `call`, `online`, `loadContacts` and `onInvite`, and drop the local alias. MainActivity then passes named arguments under the new names. Behaviour doesn't change. One thing to watch: inside the picker's `onInvite` lambda, the outer `onInvite` is now referenced by a lambda argument of the same name. It still resolves to the function parameter, because the lambda isn't bound to a variable in scope, but it's worth a glance.

These are named arguments, so every caller has to be updated. MainActivity is one, and any others, including previews, still need a check. A test would just confirm the overlay compiles and that an invite still reaches `graph.calls.invite`.